The update survey screen leaves its database handle open. This happens after it looks up the habitation ID, and again after a survey record is submitted. Repeated submissions leak connections, which can produce "database not closed" warnings or lock failures on later screens. The handle should be released once each piece of work is done.

The screen builds its submit payload and looks up HHabitation_id through db.getSingleValue, using the district, mandal, panchayat and village IDs. It then moves on without closing db. Later, inside the nested GPS and submission branch, it shows the "Successfully Submitted" dialog and leaves db open there too. Each pass through the flow probably reopens the helper, so the open connections pile up. I plan to close db right after the habitation lookup, since nothing further in that block needs it before submit1 is filled. I will also close it at the end of the successful-submission block, after the alert.

Before I do that, I need to check two things. First, that nothing between the habitation lookup and the later write reuses db without reopening it. Second, that the helper reopens on its next use. If it does not, the second close would hit an already-closed handle, or an insert would fail. A test should run a full submission twice in a row and confirm that both succeed and that no leaked-connection warning is logged.